The emoji adapters open an asset stream for every thumbnail they bind and again on every tap, decode it into a bitmap, and never close it. Scrolling through the emoji pickers therefore keeps leaking open streams. Each stream should be closed once it has been decoded. The behaviour users see should stay the same: the same thumbnails appear, and a tap delivers the same bitmap to the fragment listener.

In EmojiTextAdapter's bind method, an InputStream is opened inside a try/catch, and then BitmapFactory.decodeStream(stream) turns it into the bitmap that Glide loads into text_emoji_img. The click listener does the same with a second stream and passes the decoded bitmap to EmojiTextFragment.mEmojiTextListner.onEmojiTextClick. Neither stream is ever closed, so every bind and every click leaves a handle open. The lips, hand, nose, eye, eyebrow and background adapters follow the same pattern.

Wrapping each call site in try/finally would repeat the same closing boilerplate across many adapters. Instead I route all decoding through one shared helper in the utils package, FileUtils.decodeAndClose. It decodes the stream and closes it in every case, so each call site becomes a one-line swap and the BitmapFactory import can go. The helper must accept a null stream, because several adapters set stream to null when opening fails. I assume it returns null in that case, which leaves decodeStream's behaviour unchanged, but this needs checking. It must also swallow any IOException thrown on close. A test should confirm the stream is closed after decoding, that a null input returns null without throwing, and that a valid asset still decodes to the same bitmap as before.